The cart list adapter wraps every "guess you like" emptiness check in an explicit cast to a wildcard collection before handing the list to CollectionUtils.isEmpty. The casts clutter long conditions in the child-count, getChild, child-type and child-view paths, and they keep an import alive only for that purpose. The list getter already returns a collection type, so the casts add nothing. The wanted outcome is the same checks written plainly, without the casts or the now-pointless import, and with no change to which groups show recommendations in display or edit mode.

Right now, in getChildrenCount, getChild, the child-type method and getChildView, the adapter decides whether the "猜你喜欢" (guess you like) group has content with baseBeanGroup != null and !CollectionUtils.isEmpty((Collection<?>) baseBeanGroup.getBaseBeanList()). Which group position holds it depends on showPositiveGroup: productGroups.size() + 1 when the positive group is shown, productGroups.size() otherwise. In getChild, the positive-group branch also uses this check at productGroups.size() to return null for the positive group itself. Every one of these checks carries the same cast, and java.util.Collection is imported only to support it.

The cast looks like a leftover from a point where the compiler could not pick an isEmpty overload, or where the list's element type was unclear. getBaseBeanList() is used directly as a list elsewhere in the same branches: .get(childPosition) is called on it, and it is passed to getRowCount, getPairViewType and buildProductRow. So it is almost certainly a List. A List is already a Collection, and an upcast to Collection<?> changes neither the runtime value nor the outcome of the null-or-empty test. The cast is pure noise, and it makes already long conditions harder to scan.

I am dropping the cast at every site and removing the Collection import, and nothing else. I considered pulling the repeated condition into a small helper, such as a method asking whether the recommendation list is non-empty. That would cut the duplication further. It is a larger refactor, though, and it would mix a structural change into what should be a no-op cleanup. I am also leaving the viewState comparisons and position arithmetic exactly as they are, so behavior in edit versus display mode stays identical.

The main risk is overload resolution. If CollectionUtils has several isEmpty overloads, say for Collection, Map, arrays or a nullable List, removing the cast could bind the call to a different one. The CollectionUtils in use belongs to the project or a dependency, so I need to check its signatures. If a List overload exists with the same null-or-empty meaning, the result is unchanged. If only a Collection overload exists, the call binds there naturally. I also need to confirm getBaseBeanList's declared return type is a List or Collection and not Object. If it were Object, the cast would be doing real work and removing it would break compilation, which the build would catch right away.

I need to grep for any other use of Collection in this file before removing the import. An unused import is only a warning, but a missing one breaks the build. Other files in the project probably hold the same pattern or the CollectionUtils definition itself, and they need to stay consistent. Those files still need a look.

For testing, behavior should be identical, so a focused adapter test should cover both showPositiveGroup states with baseBeanGroup null, an empty list, and a non-empty list. It should assert getChildrenCount, getChild and the child type at the recommendation group position, in DISPLAY and in EDIT. That confirms the empty and null cases still skip the branch, and that a non-empty list still yields its rows in display mode. A clean compile with no new warnings is the other half of the check.